Our Robolectric UI tests start the TV app against a stub server but cannot put it in a signed-in state. Screens that need a logged-in user therefore can't be exercised. Tests need a single way to sign the TV in as the stub's user, going through the same QR confirmation and TV-login exchange a real phone pairing uses. The app should then hold that user's token and profile as it would after a real login.

The test helper class AppStart launches activities, idles the main looper, and can describe the focused view. Nothing in it signs the app in, so every test runs as a guest. I could set a made-up token directly on LoginManager, but then the stub server would never see a confirmed session, and later calls keyed on the device would probably not match. Instead I replay the pairing flow. First I fetch api/tv/qrcode/ with the device id from DeviceUtil.getDeviceId. Then I open the URL in its "qr" field, which is what the phone does to confirm. Then I call api/tv/login/ for the same device and read "token" and "user" from its data.

I store the token and the Gson-parsed UserInfo through LoginManager.instance(null), the same way the app's own login does, and return the user so tests can assert on it. The small HTTP helper reads the whole body. The QR confirmation URL may not answer with JSON, so a body that doesn't start with "{" becomes an empty object and doesn't fail the parse. A test should check that after signing in, LoginManager reports the stub user and token.